When a user edits a note that already has a reminder and changes it to "no reminder", the old alarm still goes off and shows a notification. Choosing no reminder should stop any alarm already set for that note, so users aren't notified about notes they opted out of.

Right now `setAlarmManagerForNotification` returns early when `adapterPosition` equals `NotificationTime.EMPTY_TIME.code`. That is correct for a brand-new note, but for an existing note whose reminder was already scheduled under the same request code `id`, the earlier `PendingIntent` is left with `AlarmManager`. Picking "no reminder" then has no effect on it. To cancel that alarm I need an equivalent `PendingIntent`: same context, same request code, and an intent that matches the receiver. So I build the intent and `PendingIntent` first, get the `AlarmManager`, and only then check the position. For position 0 I call `alarmManager.cancel(pendingIntent)` and return. Otherwise I call `setNotificationTime` and schedule the alarm as before.

Cancelling when no alarm exists is harmless, so new notes are unaffected. I probably need to check that callers pass the note's stable id in both the create and edit paths. If they don't, cancel will target the wrong request code. A test should cover this: schedule with a real position, re-save the same id with position 0, and assert that no alarm remains pending.